Session handling is split across a class oddly named UserSession2, and every caller reads the token through getSession2(). Callers that build request maps with the session, such as bank binding, realname verification, user info, balance, deposit and withdraw records, and device data collection, should use one plainly named session holder. Its accessor name should make clear that a missing session comes back as an empty value.

Today BindBankActivity caches user info through UserSession2.setUserInfo when showGetUserInfo receives data. In the submit path it puts UserSession2.getSession2() into the hashMap sent to realName1. The "2" suffix on the class and on the getter tells a reader nothing. Many presenters and activities repeat the same pattern: RealnameVerfiyActivity and its presenter, MinePresenter, SplashPresenter, UserInfoPresenter, the deposit and withdraw record presenters, StartLivePlayPresenter and DataCollector, which also reads deviceNo. I'm folding this into a single UserSession class with setUserInfo, deviceNo and getSessionOrEmpty. The new name says the getter probably returns an empty string rather than null when no one is logged in. That matters because these values go straight into HashMaps that are signed or serialised to JSON.

I'm keeping the change to a rename plus an import swap at each call site. No request parameters, URLs or ordering change, so the signing in RequestSigner and the JSON bodies get identical keys. I still need to check that getSessionOrEmpty matches the old getter's behaviour exactly, especially for a missing session. Every remaining import of UserSession2 in the files I haven't opened also has to move. A test should check that with no stored session the map still holds a "session" key with an empty value, and with a session it holds the stored token.